The player's screen-memo effect and the VOD card rows refer to the navigation memory local and the focus-restoring modifier under different names than this file offers. So those screens cannot restore focus or keep their per-screen memo. They should share the same memo and focus behaviour as other screens.

NavMemoryKt holds one composition local, memoSaver, and already exposes it a second time as LocalNavMemory for MainActivityKt's navigation depth. focusRestorer takes a modifier, a ScreenMemo and a key. It attaches the memo's focusRequester and wraps the result with a DispatchLambda keyed on the memo and key. The player's screen-memo effect reads the local as screenMemoLocal, and the VOD card rows call the modifier as rememberFocus. Neither name exists here, so those callers have nothing to resolve against.

I could rename the call sites, but LocalNavMemory already sets the pattern of keeping one object under several names. I'll follow it: screenMemoLocal becomes another reference to memoSaver, not a new local, so every reader sees the same provided value. rememberFocus just delegates to focusRestorer, so its behaviour can't drift. A test should check that screenMemoLocal is the same instance as memoSaver, and that rememberFocus returns the same chain as focusRestorer for a given memo and key.